When a Facebook login succeeds, the user sees no feedback before the screen closes and returns to the welcome screen. The app should briefly show a toast confirming that an access token was received, so the user knows the login went through. The test should check for it.

In FacebookLoginActivityTest, the login flow is driven through the WebView's client. It calls shouldOverrideUrlLoading with the login_success URL carrying an access_token fragment and expires_in. The test then checks only that the activity is finishing and that the next started activity is WelcomeActivity. Nothing shows the user that a token came back. I want the activity to show a toast when it pulls the token out of the redirect. That is probably in the same branch that finishes and starts WelcomeActivity.

For the test, I'll use Robolectric's ShadowToast.getTextOfLatestToast and assert it begins with "got access token". I check the prefix, not the whole text, so the message can carry a suffix without the assertion breaking. The toast check goes before the finishing and next-activity assertions. That keeps the existing navigation checks in place. The activity code that builds the toast still needs a look so its text matches that prefix.